The publish-task screen, like several other activities, does its JSON reading and writing through a class named com.a.a.k. It calls methods a and b on it, and the names say nothing about what they do. Anyone reading or maintaining this code has to guess that a parses a string into an object and b turns an object into a string. The JSON handling should go through Gson's normal, readable API instead, and everything must behave the same: the category lists, task templates, marker and route data, cached reports and temp publish payloads should all parse and serialize exactly as they do now.

In this activity, every JSON conversion makes a fresh com.a.a.k, usually inline and once as a local called mapper. Parsing calls a(String, Class) or a(String, Type). Serializing calls b(Object, Class) or b(Object, Type). The targets include Categories, TaskMoludeBean, CollectReportBean, TempPublishTaskBean and MarkerWrapper, plus typed lists built from TaskRouteListTypeToken, TaskRouteListToken2 and OnlineFileListToken. It is unclear what the short names mean from the names themselves. The call shapes match Gson's fromJson and toJson one to one, so I am treating k as a Gson-compatible mapper and a and b as those two operations.

The need is readability and a standard dependency, not a behavior fix. I could keep the class and wrap it in a named helper, or build one shared Gson field for the activity. I'm choosing the more conservative route: import com.google.gson.Gson and swap each new com.a.a.k() for new Gson(), with a becoming fromJson and b becoming toJson. The argument order stays the same, and so does the explicit Class or Type argument on the serialize calls. Creating the object per call keeps each site as local as it is today. A shared instance would be a separate refactor and would touch how the object lives through the lifecycle. The mapper local in the report-restoring method simply changes type, and it is still reused for both the CollectReportBean and TempPublishTaskBean parses.

I need to watch for edge cases where the two libraries might differ. The unchecked casts to List<TaskRoute> and List<OnlineFJBean> remain on fromJson with a Type, which fits Gson's generic return. The null checks after most parses still cover an empty or "null" input string, though the route list parse has none. The existing StringUtils.isEmpty guards still run before most parses, but the Categories parse of the "data" field has none, so an empty string can reach Gson there. Exceptions matter too. Several call sites sit inside try/catch blocks that catch Exception, so a JsonSyntaxException from Gson is still caught there. The sites outside a try, such as the taskModule parse and the MarkerWrapper parse in the marker-applying code, behave on malformed input the way the old mapper did only if k threw unchecked exceptions too. That still needs a look.

Field naming and output format are a concern for toJson. The attach data stored on documents and the temp publish string sent to the server must keep the same keys. If k was configured differently from a default Gson, for example with field naming policies or null handling, the output could change. I'll check the bean classes for @SerializedName annotations and check how k is constructed.

Other code has to change with this one. The same replacement runs through IllegalParkingActivity, SendSmsOnlineUserList, RentalHouseCheckInActivity, TrainSlideActivity and other activities, so the codebase ends up consistent. The Gson dependency has to be declared in the build if it isn't already. The type-token helper classes probably already extend Gson's TypeToken, or something equivalent, because their getType() feeds straight into the calls.

Tests should check round-trips. A TempPublishTaskBean serialized with toJson and parsed back with fromJson should come out equal. A MarkerWrapper with routes should survive applyMarkerJson. A Categories payload taken from the "data" field should fill getCategories(). The route list serialized with the TaskRouteListToken2 type should give the same string the old mapper produced for the same input. Empty and malformed inputs should still leave the screen in its current safe state.